The subscription purchase webview fragment no longer lines up with the APIs it depends on. The event task manager, the purchase logic and the dialog builder have had members renamed elsewhere in the project, and this fragment still calls the old names, so the module probably no longer compiles. Please bring the fragment in line with the current names. Behaviour must not change: the billing success event still shows the success dialog, the purchase logic still gets a billing manager (or null when there is no context), and both success dialogs keep their current styling and cancel rules.

Three things in this fragment need updating. In `registerBillingEvents`, the fragment hooks an `EventTask` named "sinkBillingSubscriptionSuccess" through `registerTask`. That task calls `showSuccessDialog` when its `EventData` is the fragment. When the view is set up, it builds a `GoogleBillingManager` only if a context is attached and hands it, or null, to `purchaseLogic.setConfig`. Both success dialogs call `setDialogDefaults` on the alert builder after setting the title, message and cancelable flag, and before `setCanceledOnTouchOutside(false)` and the OK button. The manager, the purchase logic and the builder have all been renamed in other files, so these calls now point at members that probably no longer exist.

The fix is to switch to the new names: `post` on the event task manager, `setBillingClient` on the purchase logic, and `applyDefaultStyle` on the builder. I'm not adding shims or keeping the old names as aliases. Every caller should move to the new API, and a deprecated forwarder would only hide stale call sites. The thing I most need to confirm is that `post` still registers the task to run when the event fires, with the same key and payload. The name reads more like an immediate dispatch, and if that is what it does, the success dialog would show at the wrong time or not at all. I also need to check that `setBillingClient` still accepts a nullable manager, because the no-context path passes null. And the order of the builder calls should stay as it is, so `applyDefaultStyle` cannot override the touch-outside setting.

Tests should check three things. Firing "sinkBillingSubscriptionSuccess" with the fragment as data shows the success dialog. Both dialogs stay cancelable by back but not by touching outside. The purchase logic gets null when there is no context.